The catalogue cannot show a service's collection documents as ordinary rows, and a catalogue title cannot be handed to the cover presenters, which take issue details. Documents from a service's collection should appear in the catalogue next to titles, drawn by the same cover cells. Tapping such a cell should place the document in the library, with its stored item found under the document's cid and created when it is missing.

Right now CatalogEntry is a plain holder of public fields that the XML and JSON parsers and the database writer fill in. The cover presenters want IssueDetails, so a catalogue row can't reach them directly. The simplest path is to have CatalogEntry implement IssueDetails and map each method onto a field it already carries. A title stands in for its latest issue, so getIssueDate returns latestDate and falls back to date when latestDate is null. isSponsored maps to isFeatured, getPreviewUrl to coverPath, isRadioSupported is true when radioDisabled is 0, getEnableSmart maps to smartEnabled, and hasSupplements returns false. I'd rather add an interface than write a wrapper, because a wrapper would need copying or delegating in every caller that already holds entries.

For documents I need a CatalogEntry factory that takes a Documents.Document and sets cid and id to the document's cid, sets title and name to its title, copies the description, and sets type to Type.Document. The stored item is later looked up by that cid, which is why id has to match it. On the Kotlin side, DocumentNavigation gets a Loader that builds a Draft.DraftData and goes through OpenNewspaperHelper.getOrCreateDocument, marking the item pending when asked. The cell code still needs to be checked to confirm it wires this together. Tests should pin down getIssueDate falling back to date, isRadioSupported flipping on any nonzero radioDisabled, and the document factory's id being equal to its cid.